Opening a PDF can show the wrong document when two PDF URLs end in the same file name, such as two different years' "terms.pdf". The viewer reuses whatever it cached under that name. Each URL should open its own document, so users read the terms they actually asked for.

Today PdfActivity names the cached file after the text following the last '/' of the URL. When a file by that name exists in the PDF cache directory, it is opened as is, and only a missing one is downloaded. So ".../2025/terms.pdf" and ".../2026/terms.pdf" both map to "terms.pdf", and the second request silently shows the first document. Any query string also ends up in the file name. The naming rule itself is the cause. The cache lookup is fine.

I'll derive the name from the whole URL with EncryptUtils.md5(url) plus ".pdf". That gives a fixed-length name with no stray characters that is distinct per URL. Keeping only the last segment, or adding parent folders to it, would still collide in some cases and could carry odd characters. The other PdfActivity uses the same naming and needs the same fix. Files already cached under the old names simply go unused. A test should put different PDFs at two URLs that end alike, open both in turn, and check that each shows its own first page.